The app-open ad is tied to the process lifecycle, which only works in tests if an extra lifecycle initializer provider is set up by hand. It should behave as described: show when the app's first activity starts again, but not while the splash runs, not for subscribers and not after a configuration change. The ad tests also need to make individual ad units (primary, interstitial, banner) fail to fill, and to start from a clean ad state. Without this, splash, premium and banner ad behaviour cannot be tested reliably.

Today the test base class sets up ProcessLifecycleOwnerInitializer as a content provider so that AppOpenManager can observe ProcessLifecycleOwner, and it resets ads with a single AdNetwork.fill flag. launch() builds MainActivity from the launcher intent and then idles 6000 ms, assuming the splash timeout moves with the scheduler. I am moving AppOpenManager to Application.ActivityLifecycleCallbacks, counting started activities and skipping the restart that follows a configuration change, so the process lifecycle provider is no longer needed and I drop that setup and its import. A library lifecycle observer would keep the test setup tied to an initializer; the callbacks work from the Application alone.

Between tests I have to reset more state: AdNetwork.noFill becomes an empty set so each test can name the units that fail, AdNetwork.loaded gets cleared so a preloaded ad from one test cannot leak into the next, and AppOpenManager.showAdOnStart goes back to false, because it is a singleton that the splash turns on when it leaves. AdNetwork.delayMillis still resets to 0.

The splash timeout runs in real time, so idling a fixed 6000 ms is wrong. Instead launch() waits until the nav destination is no longer fragmentSplash and then idles. Tests should pin down that without primary or interstitial fill the launch takes at least roughly the timeout and shows the reserve ad, that a load answering after the timeout changes nothing, and that the app-open ad shows on stop/start but not during the splash nor for a subscriber.